The employment/unemployment registration screen is hard to follow because of its naming. The two record lists are called `list` and `list1`. The ID-number parameter is `gmsfhm`. A flag is `isHav`. Methods have near-identical names like `togetSy`, `tosetSy` and `togetDa`, even though one requests data and another displays it. Request variables such as `params` and `params1` are reused and swapped between methods. I'd like the fields, locals and methods in this activity renamed so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup so the next person changing this screen doesn't misread which request feeds which view.

This activity fires two requests in parallel from `initData`. One goes to the archive endpoint (`DACX`) and fills `list1` with `DaInfo`, then calls `togetDa`, which writes the first record's location into the `da` text view. The other goes to the employment endpoint (`JSYDJ`). It fills `list` with `JyInfo` and calls `initView`, or calls `togetSy` directly when the result is empty. `initView` inflates a row per record and fills the header from any record whose `aae100` is "1". If none is current it calls `togetSy`. That method posts to `SJYDJ` and hands the response's `obj` field to `tosetSy`, which sets the status to unemployed or no-job.

The trouble is purely naming. `togetSy` and `tosetSy` differ by one letter but one does I/O and the other renders. `togetDa` does no fetching at all; it only displays. `list` and `list1` say nothing about their contents. Inside `initData` there is a local `FinalHttp da` that shadows the `da` TextView field. That is legal but confusing, because `togetDa` uses the field. The param names are also crossed: `params` holds the archive request and `params1` the employment one, while `togetSy` has its own `params1`, `fhy` and `urly`.

I'll rename rather than restructure. The code hints at extracting a shared helper for the three nearly identical post setups, since each puts `name`, `pwd` and `aac002`. That would change the shape of the callbacks and widen the review, though. The goal here is a rename with zero behavioural change, so a helper can come later. The renames are `employmentList` and `archiveList` for the lists, and `idNumber` for the ID parameter. `hasCurrent` replaces `isHav` in both places it appears, since in both it means a record with `aae100` "1" was found. The methods become `requestUnemployment`, `showUnemployment` and `showArchive`. In `initData` the archive locals become `archiveHttp`, `archiveUrl` and `archiveParams`. That frees `params` for the employment request and removes the shadowing of the `da` field. Inside `requestUnemployment` the locals drop their suffixes.

Edge cases to keep intact: `initData` captures its argument as `final` for the anonymous callbacks. The renamed parameter must stay final and be used consistently in both callbacks. The existing string-contains "true" check, the `length() > 2` guard, the `substring(0, 10)` calls and `get(0)` all stay as they are. This is not the place to alter them. The inline Chinese comments stay attached to the same calls. The comment "创业数据" next to the unemployment call now sits beside a clearer method name, and I'll leave its text alone.

Nothing outside this file should need updating. These are package-private methods and fields on the activity. Still, the static `act` reference means other classes could reach into the instance. I should search the project for `togetSy`, `tosetSy`, `togetDa`, `list1` and direct `list` access through `JsydjActivity.act` before finishing. The rename also has to cover every occurrence inside the loops in `initView`, where `list.get(i)` is repeated many times.

For verification, the behaviour to pin down is unchanged screen output for three cases. First, a current employment record fills the header and skips the second query. Second, only historical records trigger the unemployment query and show the status from it. Third, an empty employment result goes straight to that query. The archive location should still come from the first archive record whichever request finishes first. A build plus a manual pass through those cases should be enough, since no logic moves.